When a campaign's plan has no sends left, choosing Send now from the campaign details' More menu and confirming gives the user no clear sign that the allowance is spent. The step should say so plainly and send nothing, so the user is not left thinking an email went out or retrying a send that cannot happen. This should be pinned by a details-screen test alongside the existing send-now and schedule cases, and the test class's summary should mention it as part of job 23.

The test class seeds the plan's send entitlement with `sendsLeft()`. That helper always stores `remaining` as 10 and `allowed` as true, so every existing send test runs with sends to spare, and nothing covers the used-up case. I'll give it a `count` parameter that defaults to 10 and derive `allowed` from `count > 0`. That keeps every current caller unchanged and keeps the two fields consistent. A separate helper for the empty case would repeat the whole entitlement map for the sake of two fields.

The new test seeds zero sends and creates a draft "Spring sale" aimed at list l1. It opens the details, goes through More → Send now to the recipients step, and waits for the recipients count text built with the arguments 1 and 0. That wait keeps the confirm tap from racing the step's loading. After tapping `schedule_confirm`, the test waits for a new `schedule_send_allowance_used` message and asserts that `email_sends` in the gateway store is still empty. The empty-table check is the part that matters most. A message shown while a send still goes out would be worse than the gap we have now. I'll also extend the class summary under job 23 to describe this case.

Outside the test, the send-now step needs to look at the plan's remaining sends when the user confirms. When none are left, it should show the new string and not reach the send endpoint. The string resource has to be added too. I still need to check whether the Schedule path should act the same way. This test covers only Send now, so I won't claim more than that. The existing schedule and send-now tests should still pass under the default of 10.